Our generated enum Gson adapters, such as CatalogSectionPayloadUnionType's, quietly turn a JSON null into a Java null. That skips the UNKNOWN fallback and puts nulls where callers expect a constant. A null token should fail the read instead of slipping through.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null before the name lookup runs. The fallback comment promises that any string decodes to a constant, but a null token never reaches that path. So a field typed as this enum can end up null, and we only find out far from the parse. I want the adapter to call `nextString` directly. On a null token Gson throws, so the problem surfaces at deserialization. I am not mapping null to UNKNOWN, because that would hide a malformed payload behind a legitimate "newer server value" case.

The same early return sits in many sibling adapters (PinType, BundleName, FontScale, Merchant and others), so they all change together. Each drops its now-unused `JsonToken` import. Any place that legitimately sends null for these fields probably has to handle it before the adapter, and that still needs a look. A test should pin down three things: a JSON null now throws, an unknown string still yields UNKNOWN, and a known name still maps to its constant.